The custom menu activity keeps a private field that holds a reference to itself. It is assigned partway through onCreate and then passed to analytics calls, the package lookup area and the window-size lookup. This is redundant, because the activity is already its own Context. It also makes correctness depend on the order of statements, since the field is null until it is assigned. I want the screen to refer to itself directly, with identical behaviour: the same analytics events, the same panel sizing and the same link handling. The sibling menu and web view screens should be cleaned up the same way.

Right now CustomMenuActivity declares a field `activity` of its own type. onCreate assigns it with `activity = this`, right after setContentView, and a comment warns that analytics and the package lookup depend on it being set first. The field is then used for trackScreen("/CustomMenu"), for the two trackEvent calls in the click handler ("Weblink" and "Applink"), and for getSystemService when fetching the WindowManager. Each of those uses just stands in for `this`. The field therefore adds a null window that ordering has to guard against, plus a comment that exists only to explain that ordering.

I plan to delete the field and its assignment and pass `this` directly, or in the getSystemService case call the method without a qualifier. That is better than moving the assignment earlier, because that would keep the ordering hazard alive. Wrapping the value in a Context field would also be worse: LargeMenuActivity already has a separate `context` field next to `activity`, and I'm removing both there. Its feedback email, chooser start, network checks and toast all switch to `this`, and the now-unused Context import goes away. WebViewActivity gets the same treatment, so its early `finish()` before `return` and its trackScreen("/WebView") no longer go through a field. While I'm in the sizing code I'll rename the DisplayMetrics local from `out` to `metrics`. I'll also drop the `(double)` cast, because multiplying an int by the double literal 0.56 already promotes it.

Behaviour has to stay exactly the same. The height comes out as `(int)(height * 0.56)`, truncated as before. The comment's example of a 1920 px screen giving 1075 px still holds. The width, x and y of 700 are untouched. The analytics labels stay as they are, including the "CustomMenuScreen" label in LargeMenuActivity. If the package lookup fails, versionName is still left null. Note that if a click handler could ever have fired before onCreate assigned the field, it would have passed null. With `this` it cannot.

A test should check that onCreate reports "/CustomMenu" with the activity as the context. It should also check that both buttons emit their events with a non-null context, and that the window height equals 56% of the display height, truncated.